The unlock screen's coroutines update the PIN pad state through a masked copy that PinState does not provide under the name and parameter types they use. Their state updates therefore cannot run. PinState should accept those calls and behave exactly like the PIN pad's existing masked copy.

PinState's companion offers only `copy$default`, which takes every field plus a mask. Bit i of the mask keeps field i, and the name is always kept. The unlock coroutines call a static `copy` with the same arguments, except that errorText arrives as Any?. I don't want two copies of the mask logic, so I'll add a thin @JvmStatic overload that forwards to `copy$default` and casts errorText to String?. Changing `copy$default` itself to take Any? would loosen the type for the PIN pad's callers.

The cast works for null and for strings. Anything else would throw a ClassCastException, so I should check that the coroutines only ever pass strings or null. I'm placing the new function between the existing mask comment and `copy$default`, which separates that comment from its function. It's worth tidying the order. A test should show that the new overload produces the same state as `copy$default` for a few masks, including a null errorText and a string one.